The hiring loading animation screen can crash or misbehave when it navigates away after its short delay. The navigation work runs on a background thread. If the user leaves, rotates, or the view is torn down before the delay ends, the code still touches the activity. Navigation should happen safely on the main thread, and only while the screen is still alive.

Right now scheduleNavigation creates an anonymous Timer and schedules a TimerTask for 1300 ms. The task's run executes on the Timer's own thread. It calls requireActivity(), setResult, startActivity and finish directly from there. Nothing keeps the Timer around, so it can't be cancelled. If the fragment is detached first, requireActivity() throws, and the activity calls are made off the main thread. I'll hold the Timer in a field, cancel it in onDestroyView, and cancel any earlier one before scheduling a new one. In run I'll read the nullable activity and bail out if it's gone, then hop to the UI thread with runOnUiThread. On the UI thread I'll check again that view is non-null, since the view can be destroyed between posting and running. Then I'll clear the timer and do the same two branches as before against the captured host.

I'm keeping Timer rather than switching to a Handler or a lifecycle-aware coroutine, to keep the change small. Cancelling in onDestroyView plus the null checks covers the race. A test should check that destroying the view before 1300 ms leads to no finish or startActivity and no crash. It should also check that both isLoggedIn branches still finish the host after the delay.